The generated binding classes in the fiat module bring in ClickHandler from several different packages: listener, click, app.callback and callback. They also implement its callback interface under the name ClickCallback. They should all use the single ClickHandler in the callback package and implement its Listener interface. Until they do, the bindings don't agree on one click-callback contract, and they may not compile against it.

Right now this payment-bank binding imports ClickHandler from the listener package and implements ClickHandler.ClickCallback. Its click sources post an account-type index through the internal click callback. Across the module, sibling bindings import ClickHandler from listener, click, app.callback or callback, and some already point at callback. So the real cause is that the bindings have drifted from one shared handler. I'll switch the import to callback.ClickHandler and implement ClickHandler.Listener. I'm not adding a per-package alias or adapter, because that would keep the split alive. The listener-facing method signature probably stays the same, but I still need to check it against the Listener declaration.

This isn't only one file. Every binding implementing ClickCallback has to move together, including ones I haven't opened yet. I also need to look for other code that still refers to the old ClickHandler packages or to ClickCallback. The best test is a module compile. Beyond that, a check that clicking the bound views still delivers the expected source id to the internal click callback, and still posts the index.